The map fragments keep working after they are destroyed. Location updates keep arriving, the Google API client used for the location-settings check stays connected, and coroutines launched on the fragment's scope keep running, because nothing ties any of them to the fragment's lifecycle. This wastes battery and can touch a dead view or context, which risks crashes. Calling the settings check more than once also leaves older clients connected. When a map fragment is destroyed, all of this should stop cleanly.

Right now `fragmentScope` is a plain `MainScope()`, and its own comment says it is not bound to the fragment lifecycle. The location flow builds a `callback`, stores it in `locationCallback`, and calls `locationClient.requestLocationUpdates`. Nothing calls `removeLocationUpdates` when the fragment is destroyed. `checkLocationSettings` builds a `GoogleApiClient`, assigns it to `settingsClient`, and connects it. A second call simply overwrites the field, so the earlier client stays connected and can no longer be reached.

I'll override `onDestroy` to stop location updates, disconnect `settingsClient`, and cancel `fragmentScope`, then call super. I also need to update the scope's doc comment to match. For location removal, I'll capture the specific `locationClient` and `callback` in a nullable lambda at registration time. The other option is to rebuild the client in `onDestroy` and rely on `locationCallback`. That has two problems: the client is local to the request code, and it is unclear whether `locationCallback` is the right handle everywhere it is used. The lambda holds exactly the pair that was registered, and I null it after invoking it so a second teardown does nothing. In `checkLocationSettings` I'll disconnect any previous `settingsClient` before replacing it.

There are a few edge cases. If location was never requested, the lambda is null and nothing is removed. If `settingsClient` is null, the safe call skips it. A cancelled `MainScope` can't launch again, which is fine in `onDestroy`. Anything that launches after destroy should be checked, and so should any subclass that overrides `onDestroy` without calling super. A test should destroy the fragment and then verify that `removeLocationUpdates` was called with the registered callback, that the settings client was disconnected, and that the scope is no longer active.